The test for adding a new profit card selects a bank named "测试银行" in the bank picker. That bank is not in the list the picker actually loads, so the tap cannot find it and the test does not exercise the real flow. The test should pick a bank that really appears in the app's bank list, such as 中国工商银行 found by searching "工商". The downstream assertions on the branch query and the saved card should match that bank.

Right now the test in NewProfitcardTest opens SelectOpenBankActivity, types "测试银行" into head_et_search, waits 300 and taps that label in lv_bankname. It then expects "测试银行、朝阳支行" as the query_params of IMOA_OUT_WFC_GetCustomerCardBankNumMoa and "测试银行" as bank_of_deposit in the save request. My understanding is that the bank list comes from the app's bankname.xls rather than from the fake backend, which would make "测试银行" a name the test made up. If so, the search matches nothing and the tap fails. I could add a fixture bank somewhere, but the list is probably bundled app data, and the test is worth more if it runs against the real list. So I will pick an entry that is really there: search "工商" and tap "中国工商银行".

Reading the spreadsheet probably takes a moment. Typing before the list is ready could filter an empty adapter, so I will add a host.run(500) after the activity opens and before setting the search text, with a comment saying where the list comes from. The existing 300 wait after typing stays as it is. The bank name then flows into the union-pay number query and the save payload, so the query_params expectation becomes "中国工商银行、朝阳支行" and bank_of_deposit becomes "中国工商银行". The other fields, such as bank_num 308100005027 and the customer id, are unchanged.